Contact restore always reports every unique, non-skipped contact as restored, even when writing a batch of contacts to the contacts provider fails. Failed batches are silently swallowed, so users and callers get a success count that overstates what was actually written. The restore result should count the contacts in a failed batch as failed and leave them out of the restored count.

Right now `restore()` queues operations in `updateQuery` while it loops over `uniqueContactList`, and flushes them with `applyBatch`. Any exception from `applyBatch` is caught and ignored. The final `RestoreStatus` is built as `totalContacts - skippedContacts` restored, a hard-coded 0 in the middle slot, and `skippedContacts`. So a failed batch cannot show up in the result. I'll track which contact the current batch started at. I'll add a `batchStart` index and move it to `i + 1` after every flush, whether the flush worked or not. In the catch block I'll add `i + 1 - batchStart` to a new `failedContacts` counter. The status then becomes restored minus failed, with `failedContacts` in the slot that is 0 today. Counting whole contacts, not operations, keeps the numbers in the same unit as `totalContacts`.

There are edge cases to weigh. Operations beyond the batch limit carry over into `updateQueryNew`, so part of contact `i` may land in the next batch. My count charges contact `i` to the batch it closed, which is probably close enough. I still need to check whether contacts counted in `skippedContacts` can fall inside a failed batch's range and be counted twice. A test should make `applyBatch` throw for one batch. It should then check that the failed count equals the number of contacts queued in that batch and that the restored count drops by the same amount. It should also check that a run where every batch succeeds reports zero failed.